The online-activities screen (and its sibling banner screens) has several problems around the auto-scrolling banner and paging. The banner loop keeps running after the screen is closed, so each visit leaves a thread spinning forever. The banner list is overwritten off the main thread while the UI may be reading it. When a load-more request fails or returns an empty page, the page counter still moves forward, so the next load-more skips that page. ViewPager pages can also be removed wrongly when the view list has changed. All of these should behave correctly.

Today the banner rotation runs on a `thread` whose run loop is `do { ... } while (true)`. When `isContinue` is set it sends `what.get()` to `viewHandler` and calls `whatOption()`, and `whatOption()` sleeps 3000 ms and swallows `InterruptedException`. Nothing ever stops it. When the activity is destroyed, the thread lives on and keeps posting to a handler tied to a dead screen. `isContinue` is a plain boolean that this background loop reads while the UI side writes it, so the loop may never see an update. I'll make it volatile.

To stop the loop I'll make it cooperative. The loop condition becomes `!Thread.currentThread().isInterrupted()`, the catch in `whatOption()` restores the interrupt flag instead of discarding it, and a new `onDestroy` calls `thread.interrupt()`. A separate stop flag would also work. But sleep already responds to interruption, so interrupting ends the wait at once instead of after up to three seconds. Once the thread is interrupted, the start guard `!thread.isAlive()` becomes a problem: it would call `start()` again on a thread that has terminated, which throws. So the guard becomes `thread.getState() == Thread.State.NEW`, meaning the thread is started only once, ever. MainPageActivity needs the same treatment, but it creates a local thread `t`, so it first needs a field to hold the thread and a null check in its `onDestroy`. NewsInformationActivity gets the same edits.

The banner callback assigns `mLunbo` on the callback's thread before posting the message. The handler then calls `onRefreshComplete`, which rebuilds the header from `mLunbo` on the main thread. The value is written on one thread and read on another. I'll move the assignment into `handleMessage`, taken from `msg.obj`, before `onRefreshComplete` runs. That way every write and read of `mLunbo` happens on the main thread, and the ordering the header depends on stays the same.

Paging: load-more presumably increments `pageNum` before it sends the request. On `CONNECT_ERROR`, and on a `GET_LIST_SUCCESS` whose list is null or empty, the counter is left too high. I'll decrement it in both places, guarded by `pageNum > 0` so that a failed page-0 refresh doesn't go negative. This assumes every request that can fail was preceded by an increment or was page 0. A banner `CONNECT_ERROR` at page 0 is harmless because of the guard. A banner error arriving after load-more has incremented could in principle step the counter back wrongly. That is probably rare, but I'll keep it in mind.

`destroyItem` looks the view up again with `views.get(position)`. That is wrong if `views` has been rebuilt since the item was created, and it can throw if the list got shorter. The `object` argument is exactly the view that `instantiateItem` returned, so I'll remove that instead.

Tests should check that after building and then destroying NewsInformationActivity and OnlineActivitiesActivity under Robolectric, the threads they started end. They should also check that a load-more against a null table, followed by one against a restored table, still brings in the missed page and appends up to the record count. Finally, the banner should be shown once after a refresh.